The mediation adapter wiring uses names that don't match the types they hold. For example, a MediatedAdapterFactory is called adapterLoader and a MediatedServerExtrasProvider is called delayObserver. This misleads anyone reading the rewarded, interstitial and banner paths. The names should describe what each object actually is, with no change in behaviour.

RewardedAdapterProvider keeps a MediatedAdapterFactory in a field named adapterLoader. provideAdapter and reset just delegate to it. The name is easy to confuse with the real MediatedAdapterLoader that RewardedAdapterLoader builds right next to it. The same problem runs through the callers. In RewardedAdapterLoader the request params provider is named eventTracker, the server extras provider is delayObserver, the report data provider is mediatedDataLoader and the loading phase tracker is bidderTokenLoader. InterstitialController and the interstitial and banner providers use loaderFactory, adRequestData, appOpenKeyValueGenerator and similar names. The naming probably drifted, and none of these names tells the reader what the object is.

I'll rename the field and the constructor parameter here to adapterFactory. I'll apply matching names in the sibling providers and controllers: requestParamsProvider, serverExtrasProvider, reportDataProvider, loadingPhaseTracker. The comments that mention delay observers or report data get the same correction. The constructor signatures keep their types and order, so no caller needs changes beyond these renames. There is no logic change, including the nullable return of provideAdapter. The existing tests should still compile and pass unchanged. If anything, a test should confirm that provideAdapter and reset still delegate to the factory.